The family questionnaire, which also serves as the profile page, has no way to reach its view model today. It cannot load the answers a user saved earlier. It cannot record the name typed in question 1 or the family role picked in question 2. It cannot add or remove a child in question 3. Without these, the form cannot be filled in or edited. The child count must always match the number of child entries and must never drop below one, and a new answer should clear any error shown earlier.

Right now OnboardingQuestionsViewModel builds its uiState and uiStateFlow in the constructor and offers resetToOriginal, which restores originalState. Nothing else in it lets the page load saved data or change individual answers. The page composable needs entry points it can call, some of them by reference. Loading the profile is asynchronous, so I launch it in the view model's scope through k8.x_2.o with MultiStepSuspendLambda case 25. I still need to check that case 25 really fetches the saved answers and fills in the state, and probably originalState as well, since resetToOriginal depends on it.

Name and role are simple updates made through OnboardingQuestionsUiState.copy$default. Each uses its own mask so that only the intended fields change and any earlier error is cleared. The child count needs more care. The state keeps both a count string and a childrenInfo list, and they can drift apart. So I never adjust the count on its own. Instead I take a mutable copy of the list with m7.l_2.Q0, so the current state's list is never changed in place. I add an empty ChildInfo or remove the last entry, then write the count back as the new list size. That way one update always keeps the two equal. Decrementing only acts when the list has more than one entry. At one child it does nothing and publishes no new state.

Tests should cover these cases. Two increments starting from one child give a count of "3" and three entries. A decrement at one child leaves the state untouched. A decrement from three removes the last entry, not the first. Setting the name or role replaces that field and clears the error shown before.